When the shopping mall tab response comes back without a "data" object on a first load, TGConfig.tabs is still null. The tab setup then fails on the null list instead of simply showing no tabs. The screen should survive this response and build nothing until real tab data arrives.

parseTabData fills TGConfig.tabIndex and TGConfig.tabs from the response's "data" object. When "data" is missing, it leaves both at their previous values. initTab runs after it and calls TGConfig.tabs.size() straight away to size fragArr and build the per-cid OtherTabFragment instances. If nothing has ever set tabs, that call dereferences null. The comment on parseTabData even warns that tabs must already be set by then, so today the code only works on an assumption that the response does not guarantee.

I'll make initTab return early when TGConfig.tabs is null, so no tabs get built. I'll also rewrite the parseTabData comment to describe that outcome instead of the old precondition. An empty but non-null list already produces zero fragments, so this guard handles only null. If tabs holds data from an earlier load, that data is still used, as before. A test should pin down that a response without "data" on a fresh TGConfig does not crash and leaves fragArr unbuilt.